FileReadTask still calls CloseUtil.closeFinally when a read fails partway. The close-on-error helper now lives under a different name, so the class should call that helper instead. The goal is for it to compile and keep closing streams the same way.

FileReadTask opens input streams and a ByteArrayOutputStream. When something inside the try throws, it rethrows the throwable and, in a finally block, calls CloseUtil.closeFinally(stream, throwable). That closes the stream and probably attaches any failure from close to the original throwable. The helper has moved to Closeables elsewhere in the project, so these three references to CloseUtil are stale and will likely stop compiling once the old class is gone.

I'll switch the three call sites to Closeables.closeFinally and keep the arguments the same. That covers both input streams and the byte array stream, and the rethrow-then-close shape stays as it is. The success paths that call close() directly stay too. I still need to check that Closeables.closeFinally has the same signature and behavior, and that it's imported or sits in the same package. I also need to look for any other CloseUtil users. A test should make an input stream throw during reading and check two things: the stream still gets closed, and the original exception still reaches the caller.